The service-locator accessor on `App` is called `e`, a cryptic one-letter name that tells readers nothing when it is used all over the codebase to fetch `CategoryHelper`, `SQLiteDatabase`, DAOs and so on. It should have a descriptive name, so call sites read clearly and are easier to search for.

Today most dependency lookups go through `App.e(SomeClass.class)`. In this adapter that means the `CategoryHelper` and `BudgetLimitCalculator` fields and the `SQLiteDatabase` used for the sum query. The same pattern appears in `CategorizationEngine`, `RuleProposalService` and `SyncManager`. The name `e` says nothing about what the method does, and grepping for it is hopeless. I am renaming it to `get`, which fits a lookup keyed by class. The method stays in place on `App` and keeps its signature, so behaviour is unchanged.

This is a mechanical rename, so every caller across the project has to move at once. Otherwise the build breaks. I need to check that no caller is left on `e` and that `App` has no other member named `get` that would clash. Keeping a deprecated `e` alias is possible, but it would leave two names for the same thing. There is no new logic to test; a successful compile and the existing tests covering these classes are the check.